The fusion screen's fields are named after card slots, but they are really buttons. What is called the hero slot is the Enhance button, the left slot is the Info button, and the right slot is the button that fuses a pair. The selection flag actually records whether the info panel is open. The layout selector also has an unclear name. These names make the code and the tests that drive the screen hard to read, and they are easy to confuse with the real slot positions. I want names that say what each thing is, with the screen's behaviour unchanged.

In FusionScreen, the widget labelled with Codes.enhanceLabel is stored in a field called heroSlot, and the one labelled with Codes.infoLabel is stored in leftSlot. The static boolean selectionOn is reset when the single-card layout is built, and the enhancement test treats it as "the info panel is up". The constructor's byte parameter and field are called mode3, yet they choose between MODE_SINGLE and MODE_PAIR. These names are misleading because the class also keeps a real slots array, where index 5 is the hero card at the centre. A reader can easily mix up heroSlot with that centre slot.

I'll rename these to match their roles: layout for the mode selector, enhanceButton, infoButton and fuseButton for the three widgets, and infoShown for the flag. The class comment should refer to MODE_SINGLE instead of "0". Nothing else changes: same labels, same ids, same setTarget positions, and the flag is reset at the same point. I'm not changing how the screen is built or touching the MODE_ constants. This is only about readability.

The risk is in Slice9Test. It reaches these members by string. tapWidget(tab, "heroSlot") and Emulator.value(tab(1), "selectionOn") probably look fields up reflectively, so the compiler won't flag a stale name, and the test would only fail at run time. Every such string needs updating. The enhancement test opens the info panel and checks infoShown and the material stats. The lucky-stone success and failure tests and the not-enough-gold test each tap the enhance widget. The fusion test taps the right-hand widget on tab 3 and expects "Fused: Iron Sword +2.". The rightSlot declaration, and any other code or resources that refer to these fields by name, still need a look so that nothing keeps an old string.

The tests should keep asserting the same outcomes under the new names. These include the double-cost prompt text, the phase reaching 2, enchantLevel ending at 1 or 0 depending on confirmed, "Not enough gold." leaving the phase at 0, and the fused name with rightCard cleared. Since behaviour is unchanged, any failure will most likely point to a lookup string I missed.